When progress is reported from native topology validation, a cancel request that native code has already set in the cancel handle is lost. It gets overwritten by whatever the listeners leave on the event. An in-progress cancel should survive each progress callback, so that a cancellation once requested cannot be silently undone.

Today steppedCallBack reads the cancel handle through getHandleBooleanValue but throws the result away. It then builds a SteppedEvent, fires it, and writes sEvent.getCancel() back into cancelHandle. If the handle already holds true and no listener sets cancel on the new event, the write-back clears it. Every progress step can therefore reset a pending cancellation. I will keep the value I read and write back cancelled || sEvent.getCancel(), so the flag can only go from false to true here. Another option is to seed the event's cancel state from the handle so listeners see it. That would probably need a constructor or setter on SteppedEvent whose existence I still have to check, and it would let a listener clear the flag, which is the very thing being fixed. OR-ing keeps the event API as it is.

Edge cases are simple. A false handle plus a listener that cancels gives true. A false handle with no cancel stays false. A true handle stays true whatever listeners do. A test should set the handle to true, fire a stepped callback with a listener that does not cancel, and assert the handle is still true. It should also check that a listener's cancel on a false handle still comes through. I should update the method comment to say a cancel already set stays set.